The tutorial images class still talks to the graphics library through short, unclear names (a type `o`, `c.a.a.g.b`, `c.a.a.g.e`, methods `a`, `r`, `s`). The screens and menu models around it now use the named libGDX API. This class should use it too, so the project builds as a whole and the tutorial can run without a window. Behaviour must stay the same.

Today the class sets a static `tileHeight` to 0.75 of the screen height. For each file name it loads `tutorials/<language>/<name>.png` as a texture and sets linear filtering for both minification and magnification. It stores a width that keeps the aspect ratio at that tile height. The mapping looks straightforward: the graphics and files handles become `Gdx.graphics` and `Gdx.files`, `o` becomes `Texture`, `a(...)` with `o.b_2.Linear` becomes `setFilter` with `TextureFilter.Linear`, and `r()`/`s()` become `getWidth()`/`getHeight()`. The order of those last two matters. The comment saying a 400 by 200 image is twice `tileHeight` wide confirms that `r` is width and `s` is height. Swapping them would quietly invert every tile.

The public `images` field changes its element type to `Texture`, so every caller that reads it has to accept that type. That still needs a look. Because `tileHeight` is a static final, it is computed when the class loads, so `Gdx.graphics` must already exist by then. Under the headless harness it will probably come from the mocked screen. A test should load a tutorial set and check that each width equals `tileHeight` times that texture's width over its height, and that `count` matches the number of images.